The test teardown that resets the billing singletons after each test is copied word for word into more than one test class (the quote sheets tests and the quote pager tests). Each copy reaches into the same private static fields by reflection. I want a single shared place to do this reset, next to the existing quote database reset, so the tests stay consistent and easier to maintain.

Right now the @After method in QuoteSheetsTest calls closeQuoteDb() and then runs an inline loop. The loop walks over LocalBillingDb's "INSTANCE" field and BillingRepository's "instance" field. For each one it makes the field accessible, closes the value if it is a LocalBillingDb, and sets the field to null. QuotePagerTest has the same loop. Only this copying is the problem. Each test class also has to import BillingRepository and LocalBillingDb just for the teardown. If either field name changes, every copy has to be fixed by hand.

The shared test helper file already holds closeQuoteDb(), which does the same reflective reset for LocalDb. So the natural step is a sibling closeBillingDb() with the loop moved into it unchanged, including the safe `as? LocalBillingDb` cast. That cast matters because the repository field holds a BillingRepository, not a database, so only the database gets closed. The helper gets the two imports, and QuoteSheetsTest swaps those imports for closeBillingDb. I don't see a reason for a JUnit rule or a base class. The other reset is already a plain top-level function, and matching it keeps @After simple. Behavior should not change. The existing tests running across multiple tests in a class without leaked singletons is the real check.